The XMLBeans impl classes in noNamespace.impl, such as CustomFieldOptionTypeImpl, spell out fully qualified names for the superclass, the interface they implement and the SchemaType constructor parameter. The headers are noisy and hard to read. I want them to use imports and short names, with behaviour unchanged.

Right now CustomFieldOptionTypeImpl declares itself as extending org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implementing noNamespace.CustomFieldOptionType. Its constructor takes an org.apache.xmlbeans.SchemaType, all written in full. The code compiles fine, but the class header is long and the real names are hard to pick out. The same pattern repeats across the sibling impl classes like AvatarTypeImpl and MailServerTypeImpl, so I'll apply one consistent treatment to all of them.

I'll import noNamespace.CustomFieldOptionType, org.apache.xmlbeans.SchemaType and XmlComplexContentImpl, then use the simple names. The interface lives in the parent package, so it needs an explicit import. I need to check that no simple name clashes with another type in the impl package or with java.lang. The rest of each file probably still has fully qualified names, and this pass may or may not cover them. I don't need a new test. A clean compile and the existing tests passing, with serialVersionUID and super(sType) kept as they are, are enough to confirm nothing changed.